The transaction history callback no longer matches the fragment and binding it drives. The fragment's error-handling and reload methods and the filter button's binding field now go by different names, so this callback has to follow. Otherwise errors, list reloads and the filter icon stop working.

Today the callback's error branch calls fragment.captureThrowable with a ScreenFactory(12, false). The filter branch calls fragment.refreshTransactions and then sets one of two drawables on getBinding().filterIcon, depending on whether the TransactionHistoryRequestFilter isDefault. The fragment side probably now exposes handleThrowable and reloadTransactions, and the layout's view ID probably became btnFilter. That means these call sites reference members that no longer exist. I only rename the calls and keep the behavior as it is. Errors still go through the same ScreenFactory arguments, the list still reloads before the icon changes, and the same two drawable resources still map to default and non-default filters. I'll check other callers of the old names across the project, and check that the layout ID really is btnFilter.

A test should pin down three things. A default filter reloads the list and shows drawable 2131231586. A non-default filter shows 2131231587. A throwable reaches the fragment's error handler.